The saved-search Dagger module still asks for our in-house GraphQlClient wrapper when it builds SavedSearchRepository2. The rest of the app is moving to inject the Apollo client directly, so this provider needs to follow. That keeps the dependency graph consistent and lets the wrapper eventually go away.

Right now provideSavedSearchRepository2 takes a GraphQlClient from the unnamed package and passes it straight into SavedSearchRepository2. The other modules are being switched to com.apollographql.apollo.ApolloClient: the selling-price fetcher, the broker agency service, communication settings, sellers, search count, autocomplete and notifications. The notification service also moves from the wrapper's mutate extension to Apollo's own mutation call. If this module keeps depending on GraphQlClient, it has to keep a binding for a type we are trying to drop.

I am writing the fully qualified com.apollographql.apollo.ApolloClient in the parameter type and removing the GraphQlClient import, rather than adding an import. SavedSearchRepository2's constructor probably has to accept ApolloClient as well, so that needs checking. I also need to confirm that ApolloClient is bound somewhere in the singleton graph. A Hilt graph compile is the real test that nothing still requests GraphQlClient.